The Dubbo dictionary service contract lacks several operations that consuming services expect. These are: loading case-reason nodes for a language, fetching a dictionary entry's detail by code, reading a user's role, getting the query QR ("ewm") value for a code, updating the wav dictionary, and looking up a court's payment info. Add them to the shared interface. Existing providers that don't implement them must keep compiling and deploying, and should fail clearly only when an unsupported call is actually made.

Right now DictionaryServiceApi declares the usual CRUD-style operations. Most share DictionaryReqDTO, and the interface ends with deleteDictionaryByParentCode. Consumers need six more calls: selectNode(languageType), getDictionaryInfoByCode(code), getUserRole(userId), getQueryEwm(code), updateWavDictionary(DictionaryReqDTO) and getCourtPaymentInfo(courtCode). If I declare them abstract, every existing implementation of this interface breaks at compile time until it implements all six. Some of those providers probably have no data source for court payment or QR codes. So I make each one a default method that throws UnsupportedOperationException and names the method. A provider that supports a call overrides it. One that doesn't still builds and fails loudly at call time, not silently returning null. The other service interfaces in this module follow the same pattern.

This needs imports for DictCaseReasonDTO, CourtPaymentResDTO and ArrayList. The DTOs must exist in the responsedto package, and I still need to check that. DictionaryInfoDTO is already referenced. updateWavDictionary reuses DictionaryReqDTO, so the class note about shared fields applies to it too. getUserRole and getQueryEwm return bare Strings rather than DubboResult, which is inconsistent, but that's what callers expect. A test should check two things: an implementation that overrides nothing still compiles, and calling any default throws UnsupportedOperationException with the method's name in the message.